On the recommendations screen, the top-bar back button resets the shared mood view model before leaving, but the system back button or gesture only pops the screen. The mood input screen then shows the old result or error. Both ways of going back should leave the mood screen in a clean idle state.

In RecommendationResults, onBack calls viewModel.resetState() and then navController.popBackStack(). It is only passed to BackScaffold, so it only runs from the scaffold's top-bar back arrow. The hardware back button and the back gesture go straight to the navigation back stack. They skip resetState, so the MoodInputViewModel shared with the mood screen keeps its last UiState, which is probably an error, and that state shows up again on the previous screen. The fix is to register the same lambda with a BackHandler inside this composable so system back runs the same code path. Resetting state in the mood screen on entry would also work, but it is less direct and could wipe state the mood screen needs. Keeping one handler means both back paths behave the same.

To pass it to BackHandler, I give onBack an explicit () -> Unit type and drop the trailing Unit. Since BackHandler takes over system back here, popBackStack has to stay in the lambda. A test should press system back from an error state and check that the mood screen shows Idle with no error.